Choosing a location for the appointment calendar has three problems. A failed connectivity check does not always release its connection. Error messages can end up empty or null. And when statustw is active, dismissing the error dialog still sends the user on to TerminKalender. The connection should always be released, errors should be readable, and the status-check flow should be respected.

Today the background check opens an HttpURLConnection, reads only the response code, and then calls conn.disconnect() inside the try. If connect or getResponseCode throws, execution jumps to the catch and the disconnect never runs, so the connection leaks. Moving the disconnect into a finally block, guarded by a null check on conn, covers the success path and both exception paths. The catches store e.getMessage() in Error, which is null for many IOExceptions. String.valueOf(e) gives the exception class plus its message, and it never yields null.

When the error dialog's button is pressed, the handler sets Constants.Terminstandort and unconditionally sets Constants.terminkalender_stw to true. That means a later back press or a successful choice leads to TerminKalender, even when the screen was opened for the status flow that Constants.statustw indicates. I only set terminkalender_stw when statustw is false, and I update the comment to match. A test should pin down three things. With statustw true, terminkalender_stw stays unset after the dialog. A thrown IOException still disconnects the connection. Error is non-null and readable.